The scrolling, edge-faded text in AutoSizeText is drawn by a lambda that calls a Kotlin extension. Next to it sits a Java class, CanvasDrawer, that is meant to do the same job. That class is written against types and members with short names whose meaning is unclear, and nothing uses it. So the drawing logic exists twice, and one copy cannot be read or maintained.

I want a single drawing path: CanvasDrawer, written against the named Compose API and used by AutoSizeText. It must look exactly as it does today, with the same fades, gradient span and scroll shift.

Right now CanvasDrawer implements a raw Function1 and casts its argument to a type named y0.d_2. It reads the box width with containerWidth.l() and the scroll offset with scrollOffset.e(). It wraps each colour in w0.s_2 and builds a brush through w0.o_2.a_2.a(stops, startX, endX, 8). It then draws by hand: it saves the draw context, translates by hand and clips when layoutResult.e() holds and layoutInput.f != 3. After that it calls layoutResult.b.j with a shadow, a decoration, a draw style and an alpha chosen by a condition that is always true, and it restores the size in a finally block. AutoSizeText does not use any of this. It remembers a lambda that calls drawAutoSizeText, a Kotlin extension that computes the same stops and brush and then calls translate and drawText.

My plan is to keep CanvasDrawer as the one implementation, typed as Function1<DrawScope, Unit> so Canvas accepts it as its onDraw. I will delete the Kotlin extension and have AutoSizeText remember CanvasDrawer(state, color.value.toLong()). The obstacle is that Color, Offset and the drawText parameters are value classes, which Java cannot name or box. So I will put small Kotlin helpers beside AutoSizeTextState: a packed transparent constant, a colour stop built from a Long, a horizontal gradient brush, and a translated drawText.

The class itself suggests another route: keep reproducing drawText's internals by hand, with the save, translate, clip and paragraph paint. I reject that because it relies on the layout result's internal fields and on an overflow check whose constant is unclear. Delegating to DrawScope.translate and drawText should give the same clipping and default alpha, which I still want to confirm visually. It also deletes the dead NaN branch.

To read the state from Java, its properties need @JvmField: textLayoutResult, containerWidth, scrollOffset and textWidth. textWidth is a computed getter today, so it becomes a stored val. That is fine because textLayoutResult is an immutable val, so the width is fixed for the state's lifetime. The containerWidth accessor changes to getFloatValue() and the offset accessor to getValue().

Several details must match the Kotlin version. Its branch tests textWidth <= visibleWidth first, while CanvasDrawer tests textWidth > visibleWidth, which is the same split. Inside the overflow case, a negative offset fades both edges over 5% each, and otherwise only the right edge fades, over its last 5%. The gradient runs from -offset to containerWidth + (-offset), which equals visibleWidth - offset. The translation is still packed into a long and unpacked into left = offset and top = 0, which is roundabout but correct. The colour travels as color.value.toLong() and back through toULong(), which loses nothing. The transparent constant is Color.Transparent.value packed the same way. Because remember is keyed on state and color, a new drawer is created whenever either changes.

A test should cover three cases and check the stops and brush span in each. When the text fits, there are two solid stops. When it overflows at rest, the stops fall at 0, 0.95 and 1, with only the last transparent. When it overflows while scrolled, there are four stops at 0, 0.05, 0.95 and 1, transparent at both ends. The test should also check that colorStop round-trips an arbitrary packed colour, including one with alpha, and that TRANSPARENT equals Color.Transparent. A screenshot comparison with the text at rest and mid-scroll would confirm the drawing and clipping match the old extension.